In VideoActivity's onPause, the player's state checks compare currentState against the bare numbers 2 and 1. That makes the pause-and-reload logic hard to read and easy to break if the state values ever change. The checks should say plainly which player states they mean.

Right now onPause looks at fbVideoPlayer.currentState twice. If it equals 2, the code taps startButton so a playing video does not keep running in the background. If it equals 1, it sets reloadVideo and calls release, so onResume can set up the same source again. The comments already talk about "playing" and "state 1", but the code gives the reader only the magic numbers. I want the code to name the states, so I'll compare against FBVideoPlayer.CURRENT_STATE_PLAYING and FBVideoPlayer.CURRENT_STATE_PREPARING. The player class probably defines these constants with the same values, 2 and 1, but I need to confirm that before I swap them. Otherwise the behaviour changes without anyone noticing.

The order of the checks matters and does not change. The playing check runs first, and clicking the start button may move the player into another state before the preparing check runs. Nothing else needs to change. A test should confirm that a playing player gets paused and a preparing player gets released and marked for reload, exactly as before.